When a user cancels account sign-in, a toast explaining the cancellation appears, but the sign-in loading dialog stays on screen. Any message shown in answer to a loading operation should close that loading. A test should also check that the dialog is gone after cancellation.

Today TDSToastManager.showShortMessage checks whether the activity is alive and then shows the message. It never touches the loading it may be answering, so after a cancelled login the toast appears over a loading dialog that is still showing. The fix that fits best is to call dismiss() first thing in showShortMessage. That covers every caller that reports an outcome through a message. The other route is to dismiss the loading at each cancel path in the login flow, which is easy to miss somewhere. I call dismiss() before the activity-alive check so the loading is cleared even when the activity is gone. Whether that is harmless depends on what dismiss() does with a dead activity, and that still needs a look.

For the test, AccountLoginTest already loops over cancel results and waits for a new toast before asserting its text. After that assertion I add a check that ShadowDialog.getLatestDialog() is not showing. This pins down that the sign-in loading is down once the cancel toast is shown.